The serializer code for the error wire model is hard to read and maintain because its types go by short, unclear names such as lo3, j57, ne8, iw4, a62, qo2, if1, b19 and vi4, not by the kotlinx.serialization and Kotlin runtime types they stand for. Nobody can tell from a signature what a descriptor, encoder or serializer is. I want this class, like its sibling DTOs, to refer to those types by their real library names, so the code reads clearly and checks against the real API. Encoding, decoding, equality and the wire format must not change.

ErrorDto carries a nested Serializer with a static descriptor that registers five elements in order: identifier, field_name, field_request_block and two more, with every `m` call marked optional. The serializer decodes by element index into a ProductIdentifierDto and four strings, setting a bit in `i` per index and throwing `tba` for an unknown index. `writeSelf` writes each field only when `B` on the encoder returns true or the field is non-null. `equals` compares all five fields pairwise. All of this is sound. The problem is that every type in it goes by an unclear short name. The serializer implements `lo3`, the descriptor is a `j57`, `a()` returns `ne8`, the serializer arrays are `iw4<?>[]`, the decoder parameter is `a62`, the encoder is `qo2`, the composite encoder is `if1`, the string serializer is `b19.a`, and the null checks and equality go through `vi4.f` and `vi4.a`.

These map cleanly onto kotlinx.serialization. `lo3` is GeneratedSerializer, `j57` is PluginGeneratedSerialDescriptor, `ne8` is SerialDescriptor, `iw4` is KSerializer, `a62` is Decoder, `qo2` is Encoder, `if1` is CompositeEncoder and `b19.a` is StringSerializer.INSTANCE. `vi4.f` and `vi4.a` match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since they are called with a value and its parameter name, and with two values to compare. The sibling classes ValidationErrorDto, ErrorResponseDto and CartPriceRequestDto are moving to the same names. I keep this file in step so that shared signatures such as `writeSelf(…, CompositeEncoder, PluginGeneratedSerialDescriptor)` agree across the package.

I only rename types. I leave method names like `a`, `b`, `c`, `d`, `e`, `m`, `B` and `F` alone. Renaming those would mean changing the interface contract and every caller, which is a much bigger change. A tidier rewrite of the decode loop or of `writeSelf` is also possible, but it would risk changing behaviour while the goal is readability. I import KSerializer, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, Encoder and GeneratedSerializer. SerialDescriptor and Decoder I write fully qualified at their single use sites. `ElementDecoder`, `EmptyArrays`, `BuiltinSerializers`, `ProductIdentifierSerializer` and `tba` keep their current names here. Their types must line up with the new ones, though. `decoder.b(...)` has to yield something assignable to `ElementDecoder`. `EmptyArrays.emptyItems` has to be a `KSerializer<?>[]`, and `BuiltinSerializers.nullable` has to return a KSerializer for the array in `d()`. All three still need a look.

The ordering concerns stay exactly as they are. The `d()` array must list the serializers in descriptor index order: the product identifier serializer first, then four nullable string serializers. The bit masks 1, 2, 4, 8 and 16 must keep pairing with indices 0 to 4. The serial name string and the count of 5 stay unchanged. The `Companion.serializer()` return type becomes `KSerializer<ErrorDto>`, so any caller that stored it under the old type name probably needs the same rename.

Other files beyond the siblings are changing too. Anything that calls `ErrorDto.writeSelf` directly, or reads `Serializer.descriptor` under its old type, will need matching updates. I should grep for the old short names in this package to make sure none remain half-converted.

Tests should confirm that nothing observable moved. A round trip of a fully populated ErrorDto and of an all-null one should give equal objects. Encoding with all fields null should omit every key unless `B` returns true. The descriptor should report the serial name, five elements, the snake_case names and optional flags for each. Decoding a payload with missing keys should succeed with nulls. `equals` should still separate instances that differ in any single field.